PorcineTask's banking step takes the xylem-table item out of the bank as notes, but it is needed unnoted, so the task's follow-up steps cannot use it. Its missing-item purchase entry also uses a different offset constant than the other tasks. Both need aligning with the shared helpers.

When the bank holds the supplies, PorcineTask pulls a series of items. All but one go through BankRoutes.withdrawItem. The exception is ConstantTable.tableXylem, which goes through withdrawNoted with constants[0]. The other withdrawals all take the unnoted form, and this item is probably consumed directly afterwards, so notes would break the next step. I switch that call to withdrawItem and keep the same id and amount. The quantity in constants[0] still needs a check, so that an unnoted amount fits in the inventory.

Separately, when Bank lacks constants[11], the code builds a Position with DialogConstants.priceOffset and adds it to bankItems. Other tasks are moving their Position entries to DialogConstants.offsetA. I use offsetA here too, so the list matches what GrandExchangeTrader.trade expects from the others. A test should pin two things: the xylem item lands unnoted in the inventory, and the missing-item entry carries offsetA.